The fingerprint unlock screen misbehaves. When no usable fingerprint is available, the screen still shows the dialog and starts listening after it has begun closing. A restarted identify can overlap a previous one. An exception with no message can crash the logging call. After a successful match the dialog stays up while the activity finishes. The screen should close cleanly in each of these cases.

Today startIdentify builds a fresh FingerprintIdentify on every call, but it never stops the one already running. A click or onResume can therefore leave two identify sessions alive. When isFingerprintEnable() is false, the code turns off the stored "isFingerprintOn" switch and calls finish(). finish() does not return from the method, so the code still falls through to show fingerprintDialog and start identifying on an activity that is closing. The exception listener passes getLocalizedMessage() straight to Log.e, and that message can be null. On a successful match, the dialog is never dismissed before finish(), which probably leaks the window.

I'll call stopIdentify() at the top of startIdentify so the old session is cancelled before the new one replaces it. I'll add a return right after finish() in the not-enabled branch and fix the comment that describes it. I'll wrap the log message in String.valueOf, and dismiss fingerprintDialog before finish() on success. stopIdentify still needs a check that it tolerates a null fingerprintIdentify on the first call. Tests should confirm that no dialog appears when fingerprints are unavailable, and that repeated resumes leave only one active identify.